In the OpenAiClient Retrofit interface, the upload, image-edit and image-variation methods take a single multipart RequestBody, yet their parameters are still named as if they were maps. The names should describe what the methods really receive, so callers and readers aren't misled.

Right now uploadFile, callImageEdit and callImageVariation each take one @Body RequestBody. The Javadoc above them says the caller builds the whole multipart body and its content type. Even so, the parameters are named fileMap, imageEditFileMap and imageVariationFileMap. Those names point to a map of parts, which is probably left over from an earlier @PartMap-style signature. Someone reading the interface could expect to pass a Map, or think Retrofit puts the parts together.

The fix is just to rename them to fileBody, imageEditBody and imageVariationBody. That matches the "Body" naming already used for the assembled multipart body. I'm not changing the types or the annotations, and the endpoints stay "/api/files", "/api/images/edits" and "/api/images/variations". Java parameter names aren't part of the call signature and Retrofit ignores them for @Body, so no caller has to change. No new test is needed. The existing upload and image tests should keep passing without changes.